The face photo result screen no longer builds against the code it depends on. It still refers to a result type by its old name and to a step-naming call and a dialogs field that have since changed. It uses view fields like the back button without declaring them here, and it asks the cropping view model for an upload result it cannot yet produce. The screen should compile again and keep its current behaviour: show the capture, offer retake, back and submit, and log and upload under the current step's name.

Today this fragment gets the captured image through onPhotoCaptured, typed as the ImageResult nested in CameraResult. It logs retake and back presses with currentStep.stepName() and sets up its validation dialogs through a field called validationDialogs. It wires backImage to handleBackPress. On submit, it hands croppingViewModel.createResult(...) to submitBitmap. Several of these no longer line up with the surrounding code. The camera session result type now lives under CameraSessionResult as CameraSessionImageResultSize. backImage is used but is not declared anywhere in the file. The cropping view model has no createResult yet, and the base CameraResultFragment does not hold a croppingViewModel.

I want to change as little of the body as I can. I'll import the new result type under the alias ImageResult, so onPhotoCaptured and everything that reads documentImage and fullImage keep their shape. I could rename every use site instead, but the alias keeps the change small and easy to read. onPhotoCaptured also becomes internal. My guess is that the new result type has internal visibility, and a public function with an internal parameter type won't compile. I need to check that no caller outside the module calls it before I narrow it.

For the step name, I'll switch to currentStep.name and not bring stepName() back. The value stored by ActionLambda probably already exposes name, and one way to get the step string is better than two. I need to confirm that name gives the same text stepName() used to. That text goes into the logs and into createResult. If it differs, the CroppingViewModel lookup through selectStepState(step) could pick the wrong branch. The dialogs field becomes sessionController. I expect the base class or its parent to declare it under that name, and that still needs a look. The ValidationDialogs constructor and the setCallbacks call with SkipAnalysisHandler and the retake lambda stay the same.

The view fields backImage, retakeButton (an ImageView) and nextButton (a Button) get declared here as lateinit, so I also need the Button and ImageView imports. A lateinit that is never assigned only fails when it is read. So I have to make sure whatever inflates this layout binds all three before onViewCreated sets the back click listener. Any subclass that overrides the inflation has to bind them too.

Other files change along with this one. CroppingViewModel gets createResult(step), which maps StepImage.FromPhoto to CroppingResult.Full and StepImage.FromBitmap to CroppingResult.Cropped. CameraResultFragment gets a croppingViewModel scoped to the fragment and created next to cameraCroppingViewModel. One edge case is that Full wraps image.photo?.bitmap, which can be null. submitBitmap, or whatever reads the result later, has to handle an empty full image sensibly. Because the view model is scoped to the fragment, the bitmap set in onPhotoCaptured belongs to this fragment instance and is read from that same instance later on retake and submit.

A test should pin down four things. First, onPhotoCaptured with an ImageResult stores documentImage on croppingViewModel. Second, retake and back log "retakeButtonPressed - " and "onBackPressedResult - " followed by the step's name. Third, submit passes the Full or Cropped result that matches the step, with SkipAnalysisEnum.NotSkip. Fourth, the back image triggers handleBackPress after the view is created.